Fragments call the shared network launcher and the Api/state helpers in different ways: the callback is called finishLaunch here, finally or doOnEnd elsewhere, and state is set through setters in some places and properties in others. This does not build consistently. Use one naming throughout so screens read and compile the same way.

In this fragment, picking a filial stores it with Api.setFilial(item) and then opens HomeActivity. That happens only when PermissionUtil.checkPerrimisionInFilial passes and the state is "A". The refresh calls launchUI with onSuccess and a finishLaunch block that calls stopRefresh, and its trailing lambda shows alertError. The common launchUI now takes deferred, onSuccess, start, onFinally and onError, so finishLaunch no longer matches. filial is also probably a plain property on Api now, since other screens read Api.filial.filialId. So I assign Api.filial = item and rename finishLaunch to onFinally. The trailing lambda still binds to onError, the last parameter.

The permission/state condition and the retry comment stay as they are. The same renames are needed in the other screens: onResult/finally, doOnSuccess/doOnEnd, loading/onAlert, and the setter-style calls. A test should check that stopRefresh runs after both success and failure, because onFinally runs after either callback on the main thread.